Several private helpers in the profile screen have names that do not describe what they do. The one that creates and configures the view model is called as if it only observed. Two that switch pull-related views are named like animator or transition getters. The one that shows the send-message guide is named like an exit transition. The startup step named after clipboard checking refreshes the profile and clears the clipboard. This misleads anyone reading onCreate, where call order matters. The names should say what each helper does, in line with the edit and info screens, with no change in behaviour.

In onCreate, ProfileAct calls observeViewModel first. The comment above that call says it must run first because viewModel is lateinit. Yet observeViewModel does no observing. It calls getViewModel for ProfileOtherViewModel and fills in authToken and the user id from intent extras, where Long.MIN_VALUE marks a missing id. The actual LiveData wiring lives in observeViewModelLiveData. So the first line of onCreate tells the reader the wrong thing about the one step whose order is critical.

The pull-state helpers are worse. getCurrentAnimator and getPendingTransition return nothing and touch no animator or transition. getCurrentAnimator only swaps the two round pull buttons, and its KDoc says the caller must already show PULL_WIRES_AND_FLOWER. getPendingTransition toggles the mutually exclusive unlock, rectangle and pulling views and then switches to the PULL_WIRES section. Both read like accessors, which is probably why the observer's branch on isFromPicksRecommend is hard to follow. runExitTransition only shows the once-per-instance send-message guide, guarded by sendMessageGuideShown. checkClipboardOnStart calls viewModel.refreshProfile and, per its comment, clears the clipboard 1000 ms later, so its name hides the refresh.

I'll rename each helper to say what it does: initViewModel, showRoundPullButtons, showPullWireState, showSendMessageGuide and refreshProfileAndClearClipboard. initViewModel matches the convention the edit and info activities are moving to at the same time. There, initViewModel assigns the view model, initViews builds the adapter and observeViewModel starts observers. Freeing the name observeViewModel here also means it no longer clashes in meaning with observeViewModelLiveData. I leave observeViewModelLiveData as it is, because it already describes its job.

I considered explanatory comments instead, but the comments already exist and the names still contradict them. I also thought about merging updatePullWires and updatePullWiresAndFlower with their view helpers. That would reshape logic I only mean to clarify. A pure rename keeps every call site, every argument and the call order in onCreate exactly as they are.

All five functions are private to ProfileAct, so the only references are inside this class. They are the onCreate sequence, the pull-state observer, the avatar branch that shows SEND_MESSAGE, updatePullWiresAndFlower and updatePullWires. Each of these needs its call updated together with the declaration. The chief-relation check after the clipboard step still reads viewModel.user, so initViewModel must stay first. The existing comment keeps that constraint visible. I'll check that nothing in the layouts or elsewhere refers to these names, for example through reflection, though as private Kotlin members that is unlikely.

There is no behaviour to test differently. The build must compile with no dangling references. A quick manual pass should confirm that nothing changed. The profile opened from picks-recommend still swaps the round buttons. Other entry points still show the unlock, pull or pulling wire view. The avatar entry still shows the guide only once, and the clipboard still clears after the profile refresh starts. If there is a UI test for the pull section, it should keep passing unchanged. That is the point to pin down: same visible states for each PullState value on both paths.